This class does not compile against the Compose libraries the project now builds with. `getColor()` reads unclear static fields on `Color` that the public API does not have, and `measure` no longer matches the interface it overrides. The app should build and the color should still mean "unspecified".

Right now `getColor()` reads `Color.i` into a local it never uses and returns `Color.h`. Those names are unclear and are not real members of Compose's `Color`. The intent is plainly the "no colour set" sentinel, so I return `ColorKt.UnspecifiedColor` and touch `Color.Companion` in place of the old field read. That keeps the meaning without depending on field names that do not resolve.

The `measure` override takes a `MeasureScope`, but the interface method it overrides probably expects `MeasureContext`. An `@Override` with the wrong parameter type is a compile error, so I change only the type. The body keeps making the same choice as `arrange()`, always left to right. I still need to check the interface declaration and every caller of `measure`. The `LayoutDirection` import is probably for code elsewhere in the file, which I need to confirm. These fixes match the Compose API corrections happening in the other UI helpers.

A test should pin down two things. First, `getColor()` returns the unspecified sentinel value. Second, `measure` fills `outPositions` left to right for each `kind`, including 21.